Choosing a profile photo from the gallery currently damages the user's picture. The app shrinks the chosen image and writes the smaller version back over the original file in the user's album. The original should stay untouched, and only a scaled copy should be uploaded. Other problems in this upload flow should also be fixed: the input file handle is never closed after decoding, the upload declares the image as PNG even though the bytes are JPEG, and the app can crash when a failure message or the returned photo URL is null.

Both photo paths in this activity work the same way. They open a FileInputStream on the chosen file, decode it with BitmapFactory, and scale it with ImageUtil.compressScale. They then open a FileOutputStream on that same file, write the bitmap as JPEG at quality 100, and pass the file to uploadImg. The second path, the gallery pick, therefore rewrites a file the user owns. After choosing a picture once, the album holds a downscaled, recompressed version and the full-resolution photo is gone. The first path probably handles a camera capture that the app created itself, so overwriting there is less harmful, and I leave its destination as it is.

For the gallery path, I write the scaled bitmap to a file in getCacheDir() under the original file name and hand that file to uploadImg. The original stays read-only. I considered the cheaper option of skipping the write-back and uploading the compressed bytes from memory. But uploadImg builds its RequestBody from a File, and a file in the cache directory keeps that signature and the rest of the flow unchanged. Reusing file.getName() means a later pick of the same image overwrites the earlier cache copy, which is fine here. Names from different folders could collide, but the copy is only needed for the duration of one upload.

In both paths the FileInputStream is created inline and never closed, so each upload leaks a descriptor. I hold it in a local variable and close it in a finally block around the decode and scale. That happens before the output stream on the same file is opened, which matters for the first path because it reads and rewrites the same file. The media type is also wrong: the constant says image/png, but both paths compress with Bitmap.CompressFormat.JPEG. I replace it with an image/jpeg constant so the multipart part for "headPhoto" describes the content correctly. Nothing else refers to the old constant in the lines I'm working with, but that still needs a quick check.

The two Log.e calls can fail on their own. e.getLocalizedMessage() can return null for some IOExceptions, and photoImg comes from the server response and may also be null. Log.e rejects a null message, so a failed upload could crash the callback while it is being reported. Wrapping both values in String.valueOf makes them log as "null" instead. I am not changing how photoImg is parsed or stored in SharedPreferences.

Tests should pin down several things. After picking a gallery image, the original file's bytes and size are unchanged, and a scaled copy exists in the cache directory and is the file that gets uploaded. The request part carries image/jpeg. The input stream is closed even if decoding or compressScale throws. An onFailure with an exception whose message is null logs without crashing, and so does an onResponse where photoImg comes back null. The camera path should still upload a scaled image as before.